In LauncherManager, the code that moves a folder item back to the menu declares `unPhanRes` as false and then assigns it on the very next line. The dead initial value is noise. It should be a single declaration, in line with the other small readability cleanups in this pass.

Right now the method creates a temporary `MenuItemView` for the current `AppMenu` screen and declares `unPhanRes` with a default of false. It then overwrites that value at once with the result of `mMenuManager.unPhanToMMWithAnim(tempView, folderPosition, null, null)`. Nothing runs between the two statements, so the false is never read. Initialising the boolean straight from the call gives the same behaviour. I'm keeping the variable rather than putting the call inside the `if`, because the variable name says what the result means and keeps the branch easy to read.

The fallback is untouched: when the call returns false, the code still goes to the `AppShortcutZone` from `mLauncher`. The change doesn't alter control flow, so it needs no new test. Existing behaviour around a failed unPhan, the AppShortcutZone fallback, should simply still hold. The related edits in other files are the same kind of thing: typo fixes, simpler qualified names and dropping redundant arithmetic.